The constructor parameters in WorkerMenuButton, its nested WorkerMenuItem, and the ensemble settings widget carry an unclear "_utils" suffix (sequence_utils, showAll_utils, listener_utils, worker_utils, space_utils, label_utils). This says nothing about what each argument means and makes the code harder to read and to use from IDE hints. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

Right now the WorkerMenuButton constructor takes sequence_utils, showAll_utils and listener_utils and copies them into sequence, showAll and listenerRef, which wraps the listener in a WeakReference. WorkerMenuItem takes worker_utils, uses its workerName for setText, and stores it in worker. The suffix tells a reader nothing. I pick names for what the values are: workerSequence and showAllWorkers, so they don't shadow the sequence and showAll fields, and plain listener, since the field is listenerRef. For the menu item I use prototype, which hints that the menu holds a template worker and not a live one. I avoid naming it worker because that would shadow the field and force this.worker.

This is a pure rename. Parameter names are not part of Java's binary signature, and callers pass arguments by position, so no call site has to change. The same cleanup applies in EnsembleSettingsWidget, where space_utils and label_utils become spacing and label. There the rename has to reach every use, including the call to createGridLayoutWidget, or it won't compile. No new test is needed. Compiling cleanly and the existing behaviour of the menu and widget are enough to confirm nothing shifted.